When the first-action screen shown after sign-up is recreated, for example by a theme change, picking an option such as installing a monitor and tapping apply no longer opens the chosen flow. The user's choice is lost and they have to leave and come back to continue. After recreation the screen should behave exactly as it did before: choosing an option and applying should still lead into the matching flow, for new accounts and for new locations alike.

Right now FirstActionFragment only gets its coordinator from newInstance. The type is restored from saved state, but the coordinator is a lateinit that nothing sets again. When the system recreates the fragment through its no-arg constructor, the coordinator stays uninitialised, so navigation after apply cannot work. Making the coordinator survive saved state is not realistic because it wraps the activity. Instead, in onCreateView, I check whether coordinator is initialised and, if it is not, build one from the host activity cast to BaseActivity. For NEW_ACCOUNT I use SignUpCoordinator, since only sign-up shows that type. Every other type gets DashboardCoordinator. My understanding is that it handles both location types, and that the homes list's coordinator behaves the same on NEW_LOCATION, but I still need to check that. I'll also update the newInstance doc comment, which currently says the coordinator is set only there.

The check has to come before anything uses the coordinator. Since type is restored before the view is created, onCreateView is a good place for it. The cast assumes every host is a BaseActivity, which is probably true for these screens. The test should sign up, recreate NonLoggedActivity, and switch to the new activity from the controller. It should then wait for FirstActionFragment, choose the install-monitor option, tap apply, and check that InstallSerialInputFragment appears.